On the stays screen, the tab selector does not always highlight the tab the user picked. When the current and history lists hold the same content, for example when both are empty, tapping "Historique" still shows "En cours" as selected. The highlight should always follow the user's choice.

Right now SejoursContent works out which tab to highlight by comparing lists: it shows 0 when elementsAffiches equals state.articlesEnCours and 1 otherwise. That is list equality, not the user's choice. Whenever the displayed list happens to equal the in-progress list, as when both are empty or hold the same items, the selector falls back to "En cours" even though the user chose history. MesSejoursScreen already keeps the real choice in its onglet state and updates it through onTab. So the honest fix is to pass that value in as a new onglet parameter and give it straight to TabSelector.

I prefer this to checking by identity or adding more branches. The caller already knows the answer, and guessing it from the data will keep breaking on edge cases. The only call site I know of is in MesSejoursScreen, which needs the extra argument. Any previews or other callers still need a look. A test should render the screen with both lists empty, select index 1, and check that the history tab is highlighted.